When the dynamic-table context routes queries to another table, for example adv_user_2026 instead of adv_user, the JDBC DAO's cached reads can return results from the wrong table. The same SQL text with the same arguments run against the main table and against a dynamic table looks identical to the cache. Paged queries have a second problem: their count statement has its table names rewritten twice, which can point the count at a table that does not exist or give a wrong total. Cached reads and paged counts should always reflect the table the statement actually runs against.

At the moment, getLongResult, the typed single-row lookup, load and queryForMap build their cache key from the raw sql string passed in. The table-name rewriting for the dynamic-table context happens only when the statement is executed. So "select ... from adv_user where id = ?" produces one key whether the context maps adv_user to adv_user_2026 or to nothing. The first result cached is then served to every later caller, whichever table the context selects. The cache key has to describe the statement that is really run, not the template.

The fix is to pass modifyDynamicSQL(sql) into CacheKeyUtil.createCacheKey in each of these four methods. This keeps the key creation where it already sits, inside the cachable() branch, so nothing extra happens when caching is off. Execution still takes the original sql and rewrites it as it does today. I am not rewriting once up front and handing the rewritten string on, because the execution path would then rewrite it a second time. That double rewrite is exactly the bug in the paging code. There, countSQL is set to modifyDynamicSQL(query.getAllCountString()) and then passed to getLongResult, which rewrites it again. With a mapping like adv_user to adv_user_2026, a second pass can match inside the already rewritten name. The count then runs against a mangled table name or a different table, and DefaultPagerProvider derives the offset from a bad total. The paging method should pass the plain count string and leave getLongResult as the single place that rewrites, both for the key and for execution. I'll correct the comment there so it no longer describes the rewrite as happening before the call.

Calling modifyDynamicSQL twice per cached call, once for the key and once for execution, is fine as long as each call starts from the original string and the rewrite depends only on the current context. Outside a dynamic-table context the rewrite should probably leave the SQL unchanged, so existing keys for main-table queries keep working. I should check any other path that pre-rewrites SQL before handing it to these methods.

A test should run a paged query inside a context mapping to a dynamic table and check that the total matches that table's row count. It should also check that a repeated get or count returns the dynamic table's data when the main table holds different rows, and the reverse. A count in a context whose mapped name contains the original name would catch a double rewrite.